The border-light overlay should cover the whole screen and glow along all four edges. That needs checking for both ways of showing it: the floating window started from the apply screen's overlay switch, and the accessibility-based overlay. Today, saving or previewing a theme tells the overlay to reload only when the window service is running. A theme opened while the accessibility overlay is active never reaches it. Both overlays should fill the display and pick up newly chosen themes.

The theme preview and create-theme screens store their settings and then send the "actionChangeWindowManager" broadcast with "ControlWindow" set to "All". They do this only when isServiceRunning(AppWallpaperWindowServicesClass.class) is true. When the accessibility overlay, WorkerService, is the one drawing, no reload is sent, so it keeps the old theme until it restarts. I am widening both conditions to also check isServiceRunning(WorkerService.class). I am keeping the broadcast rather than adding a separate path, because the overlay probably already listens for it. A companion test in the choose-theme suite registers a running WorkerService, previews two themes, and expects the new first color and a full-height edgeView. An existing choose-theme test also now expects the stored "height" to equal the display's heightPixels, where before it and "width" only had to be positive.

For the window service, I want a test in ThemeApplyTest that pins the visible result, not layout parameters. It turns overlaySwitch on with SDK_INT temporarily set to 30 and overlays permitted, then restores the test's sdk. It then builds and starts AppWallpaperWindowServicesClass from the intent the switch started. After idling, lightView should measure 540 by 960. Drawing it into a bitmap of that size, pixels two in from each edge at mid-span must have non-zero alpha, and the center must be fully transparent. That catches an overlay that is undersized, offset, or filled across the middle. The test needs android.graphics.Canvas imported.